Uploading a test record that has no channels goes wrong when it computes the depth-per-hammer field, because that value divides the penetration depth by the channel count. For such records the upload should still succeed, sending 0 for depth-per-hammer, like the sample rate already does.

The main object of the upload payload fills "depthPerHammer" with sssDoc.depthIn / sssDoc.channelsNum with no check. When channelsNum is 0, the outcome depends on the field types, which I still need to confirm. With integer types it throws an ArithmeticException and the payload is never built. With floating point it yields Infinity or NaN, which the JSON object probably rejects or serialises as garbage. The nearby comment already says the sample rate is 0 when there are no channels, so a channel-less document is a case this builder is expected to handle.

I'll guard the expression inline: divide only when channelsNum > 0, otherwise put 0. That keeps the fallback in line with sampleRate. I'd rather not skip the key, since the receiving side probably expects the field to be there. Catching the exception would be worse because it hides the cause. A test should build a document with channelsNum 0 and assert that depthPerHammer is 0. It should also check that a normal document still gets depthIn / channelsNum.